When the app hits an uncaught exception, the application-wide handler relaunches the main screen and ends the process. It logs nothing, so the crash cause is lost. If the app crashes again while starting, it relaunches again and loops without end, and the user can never get out. Every uncaught crash should be logged as an error. A crash within a minute of a relaunch should go to the handler that was in place before ours, with no new relaunch, so a crash at startup ends normally instead of looping.

Right now CrashController installs a default uncaught-exception handler in onCreate. Whatever the exception, it builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK, starts it, and exits the process. The existing test checks only that the application is a CrashController, that relaunch and the exit with status 2. Nothing records the throwable, and nothing limits how often the relaunch happens. A fault that fires while MainActivity starts will bring the app straight back into the same crash.

The logging part is simple. I'll call Log.e with the tag "CrashController", the thread name and the throwable, at the top of restartApp, so every crash gets recorded whatever happens after. For loop protection I need state that outlives the process, because the process exits on every relaunch. A field in memory would not work. SharedPreferences under the name "CrashController" fits, with one long holding the time of the last relaunch. I'll write it with commit rather than apply, because the process is about to be killed and an asynchronous write could be lost.

If the current time minus the stored value is under 60000 ms, I'll pass the crash to the handler that was installed before ours. That means onCreate has to capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. Handing off to the previous handler lets the platform's normal crash path run, instead of inventing a different exit. When the preference has never been set, the default of 0 means the first crash always relaunches. One edge case still needs a look: the previous handler could in theory be null if nothing was installed before onCreate. On Android the runtime normally installs one, so I'll rely on that.

The test needs control over the previous handler. It should set a default handler that collects the throwables it gets into a list, then call app.onCreate() again so CrashController captures that handler and installs its own. The first crash must be refused as "exit 2" by the security manager. After it, the first log entry for the tag must be at Log.ERROR level, and the next started activity must be MainActivity with the new-task flag. A second crash right after must end up in the collected list as exactly that throwable, and no further activity may be started. The second call has to run while the security manager is still installed, so both calls sit inside the same try/finally.

It is worth checking the assumption that the preferences start empty for each Robolectric test. If they carried over between tests, the first crash could be sent straight to the previous handler. I believe the environment resets between tests, but the test's first assertion would catch it if not.